In the update-download path of SplashActivity, the variable holding the remote download address is named `sdpath`, which suggests a local SD card path. This misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change in behaviour.

When external storage is mounted, the code reads `updateInfo.getUrl()` into a local named `sdpath`. It then takes the substring after the last "/" as the file name. It builds a `DownLoadTaskApk` from that value plus "/sdcard/" joined with the file name, shows `pd`, and starts the task on a new thread. The name `sdpath` is wrong because the value is the remote URL. The real SD card path is the second constructor argument. A reader can easily mix up the source and the destination.

I'm renaming the local to `downloadUrl` and updating its four uses: the `substring` call, the `lastIndexOf` call, the `length` call and the constructor argument. The value and its flow stay exactly the same. I'm leaving the hard-coded "/sdcard/" and the `file` name alone, since changing them is a separate concern. The variable is local, so nothing else in the project needs to change. No new test is needed, because behaviour is unchanged and a build is enough to confirm it.